Hero and boss definitions such as the Loan Shark hero extend a building-screen class, which is the wrong kind of base for a unit. They should extend the unit type base class so the game treats them as units, keeping their cost, version and flavor text.

Right now LoanSharkHero extends BuildingScreen and overrides getCost (returning 60), getVersion (returning "1.1") and getFlavorText. The flavor text returns the debt quote followed by getAbilitiesText(). Because each of these carries @Override, I can't just swap the superclass. The overridden names have to match what UnitType declares, which are getTitle, getDescription2 and getSprite. Those names are unclear next to what they return, for example an int cost coming from getTitle. Even so, they are the hooks the new parent exposes, so I keep the bodies exactly as they are and only rename the overrides. I also need to check that UnitType still provides getAbilitiesText, because the flavor text calls it.

The same move applies to the other heroes and bosses. For bosses and CookiemonsterHero, canSpawn becomes isHidden, still returning false. Whether that keeps the old meaning still needs a look. A test should pin down three things for LoanSharkHero: its cost is 60, its version is "1.1", and its flavor text starts with the quote and ends with the abilities text.